The hourly forecast has two faults. Any hour that falls on midnight as hour 0 shows as "0 am" instead of "12 am". And when the forecast feed gives a temperature, rain, wind or cloud series with fewer than 15 values, the parser does not notice. It keeps reading into the values of whatever element follows, so the widget can show another series' numbers as if they belonged to this one. A short series should be treated as a failed fetch and flagged as an error, not filled with wrong data. Midnight should read as 12 am.

The 12-hour conversion loop runs over slots 0 to 13. It marks hours above 11 as pm and above 23 as am again, then subtracts 12 up to twice from anything above 12. Hour 12 stays 12 pm and hour 36 ends up as 12 am. A raw hour of 0 passes every test untouched, so it is labelled am but keeps the value 0. I want to map 0 to 12 as the final step. None of the subtractions can produce 0, because they only fire above 12, so this check can only catch a raw 0. Slot 14 keeps its raw hour as before.

The parsing problem is in the four series blocks. Each one starts at the header's index in the flat element list and walks forward with iii. Each element whose name contains "value" is stored into the next slot until 15 are read. The existing comment assumes that a short series makes list.item return null and throw. That only happens when the series sits at the very end of the document. Otherwise the walk goes past the header's last child into later elements, and any later "value" elements get counted too. The arrays fill silently and hasError is never set.

I will check each element's parent node against the header element and throw an IllegalStateException when they differ. The outer catch already sets hasError, so a short series becomes an ordinary error with no new paths. If list.item does return null at the end, calling getParentNode throws a NullPointerException that reaches the same catch. I prefer this to counting the header's children up front because it is one line per block and leaves the loop structure alone. The same guard goes into all four blocks: temperature, rain, wind and cloud. The comment needs rewording so it no longer claims null is the mechanism.

Tests should pin down two things. First, a forecast that includes hour 0 comes out as 12 with "am". Second, a feed where one series has fewer than 15 values ends with hasErrors true and not with shifted numbers. A full 15-value feed should still parse cleanly.